The tribe home screen's data binding class no longer matches its layout. The `p_detail` view is now a TextView, but the binding still treats it as a ConstraintLayout, which risks a cast failure when the screen inflates. The header views also have no public fields, so screen code cannot reach them through the binding. The binding should expose the header containers and the detail text with their real view types, so the tribe home screen builds and opens cleanly.

Right now `ActivityTribeHomeBinding` takes `pDetail` as a `ConstraintLayout` constructor argument, but it never declares a public field for it. It has no fields for `headInfo` or the new `head_layout` container either. The layout now makes `p_detail` a TextView, so the impl's cast of `bindings[2]` has to become `TextView`. I'm adding `@NonNull` fields for `headInfo` and `headLayout` (RelativeLayout) and `pDetail` (TextView), and assigning them in the constructor. I'm fairly sure `headInfo` already reaches the constructor as an argument earlier in the signature, but I need to confirm that before relying on it.

For `headLayout` I'm appending the parameter at the end of the constructor rather than slotting it in alphabetically. The impl passes the bindings array positionally, so a trailing argument keeps every existing index and cast in the same order. The new id needs its own slot, so `sViewsWithIds` maps `R.id.head_layout` to 29. That means `mapBindings` must be called with 30 slots: the root plus 29 ids. If the count stays at 29, index 29 is out of range. A quick check should inflate the layout and assert that `headInfo`, `headLayout` and `pDetail` are non-null and have the declared types. It should also assert that inflating `p_detail` no longer throws a cast error.